QuestionCard names its fields as if it held a trivia question (title, timeLimit, optionB, penalty), but it actually holds a game entry: rival name, creator id, wedges, fails. This makes the list-building code and the tests confusing. The fields should be named for what they hold.

QuestionCard holds game-list entries, but its field names come from a different domain. MainActivity checks whether timeLimit equals the player id to decide isCreator. It checks whether optionB equals "maquina" to decide vsMachine. It reads lives as the pending flag, round as the unread flag, hits as the turn flag, and penalty as the remaining fails. Reading the code means mentally translating every access. I am renaming the fields to rivalName, date, creatorId, status, ownWedges, rivalWedges, pending, unread, myTurn and failsLeft, and renaming the constructor parameters to match.

The constructor keeps its behaviour. It still widens the int creator id to long and still stores 20 minus the given fails. Because the types stay the same, every caller keeps compiling once its field accesses are renamed. I also need to update MainActivity, HistorialPartidas and the list test in MainActivityTest. The test assertions keep their expected strings, such as "9 Eva 5 3 maquina 8", so they pin down that only the names changed and the parsed values did not. Any other readers of QuestionCard probably still need a look.